The playback-launch code in LoveActivity uses a terse, uninformative local name for the Intent that starts ListenServices. It should read clearly and match the same rename being made across the other screens and listeners, without any change in behaviour.

Right now playFile in LoveActivity checks that the file is non-null and exists. It then builds an Intent with the ListenServices action string, bound to ListenServices.class, and puts FILE_PATH and OPEN_TYPE 2 into it before calling startService. A missing file shows a toast instead. The only problem is readability: the variable is named `i`. LocalSoundActivity and LocalListenActivity have near-identical playFile methods, and I am renaming their Intents to `intent` too. Other places, such as the menu click listener, the sound UI handler and the book image click listener, are getting similarly descriptive names.

I am renaming `i` to `intent` rather than pulling playFile into a shared helper on MyActivity. A helper would be a bigger, behavioural refactor, and this pass is naming only. The extras, the OPEN_TYPE value 2, the action string and the toast stay exactly the same. Nothing outside the method can see the local, so no other code needs to change, and there is no new behaviour for a test to check beyond the existing playback path.